Each UI test class in the app's Robolectric suite keeps its own private helpers for the same steps: tapping an entry and following the screen it opens, tapping a button and letting the main looper run so ButterKnife accepts the next tap, and simulating the opening of a push notification for a module and UUID. The copies have already drifted; only some of them idle the looper after the click before reading the next started activity. These steps should be written once and shared, so every test exercises them the same way, while the tests keep checking exactly what they check now.

Right now CommunityTest has three private helpers for these steps. `open(View)` performs a click and returns `AppHarness.follow(AppHarness.nextStarted())`. `click(View)` performs a click and then calls `ShadowLooper.idleMainLooper()`, with a comment noting that ButterKnife only takes the next tap after the looper runs. `push(module, uuid)` sends an `ACTION_NOTIFICATION_OPENED` broadcast to the app's own package, with `clickedWithNoAction`, a title of "通知" and an `extraMap` JSON holding `Module` and `UUID`, then returns the next started intent. CallsSosTest has its own `open(View)`, but that one idles the main looper between the click and `nextStarted()`.

That difference is the real problem. The same word means two slightly different things depending on which test class it is in, and whoever writes the next test class will copy one of them, probably without noticing. Tapping and opening belong in one place, and so does the push simulation, which any feature reachable from a notification will want.

I plan to move these into a shared `UiSteps` class next to `AppHarness`, with `open`, `tap` and `push`. I'm not folding them into `AppHarness`: that class is about booting the app and driving the looper and backend, while these helpers are user gestures built on top of it. I'm also not keeping thin private wrappers in each test that forward to the shared code, because that brings the local copies back. `openRow` and `publishEntry` stay in CommunityTest. They are specific to its lists and popup menu and only call the shared `open` at the end.

The edge case is which form `open` takes. I'd make it idle the main looper after the click, as the CallsSos version does. That matches the ButterKnife reasoning behind `click`: handlers that post work get to run before we look for the started activity. For CommunityTest's call sites, such as `tv_more`, `rl_property`, `rl_walk_community`, `rl_event_guide`, `rl_suggest` and list rows, an extra idle before `nextStarted()` should change nothing, since the activity start is recorded either way. I still need to confirm that no entry depends on the looper not having run yet. `tap` keeps the click-then-idle behaviour exactly. `push` keeps the same extras and package targeting, so the routing assertions on `CommunityNotifyDetailActivity` and `PropertyNotifyDetailActivity` still mean what they meant.

Beyond switching every call site, I have to tidy the imports in both test classes. `ShadowLooper` and `Application` may no longer be needed in CommunityTest once `click` and `push` leave, although `Application` is still used in the suggestion test, so I'll check each one rather than remove them blindly. CallsSosTest still calls `ShadowLooper.idleMainLooper()` directly after `tv_submit`, so that import stays. Other test classes probably have similar private copies and should be looked at next, but that can follow separately.

This is a refactor, so the tests themselves are the specification. Every existing test in both classes should pass unchanged. That covers the community and property notice push routing, the publish forms' validation toasts after each tap, tab switching in `CommunityActivity` and the suggestion form's photo, video and voice flow. If one of them breaks, it will point to a case where the unified `open` timing matters, and I would investigate that case rather than bring back a class-specific variant.